The drop-record job test only checks that the refund-details request goes out with the right name and that the activity stays open. It then waits a fixed 300 ms, which is flaky, and it never looks at what the screen shows. The test should wait until the refund detail has actually arrived. It should then confirm what the user sees: the two timeline steps with their dates, status and pay type, the two dropped lessons, the refunded amount, and that a completed refund cannot be cancelled.

Right now the test confirms one request to the refund_details endpoint with name "ap-1". It then sleeps for 300 ms, idles the main looper and asserts only that the activity isn't finishing. The fixed sleep is a guess. Nothing proves the response was parsed, and nothing checks the rendered screen, so a broken binding would still pass.

I'll take the fragment from progress.batchApplyFragment and use Jobs.await on its refundDetail becoming non-null, the same polling style the test already uses for the request. Only after that do I idle the looper. Then I check the timeline. Step one's title is R.string.bkh with "2026-12-10" and its sub-description is "Refund in progress". Step two's title is R.string.bkw with "2026-12-12" and its subtitle is R.string.bkt built from pay_type_hb. I build the expected titles and subtitle with getString so the resource text isn't copied into the test. The dates and pay type probably come from the stub backend's record, so I need to confirm they match.

For the lessons, courseView.courses should hold two, and the course-time text should contain " 2 ". I click that text and check the adapter now has two items, which covers the expanded list. The amount view should contain "240". The cancel view should be GONE, because a finished refund can no longer be cancelled. Reading the fragment's fields from the test means those fields must be reachable from the test package; I still need to check that. No other code changes are needed.